MainActivity refers to some types by their full package paths: the challenge data class and Android's Intent in the deep-link handling and onNewIntent. This makes those signatures and the challenge-building code noisy and harder to read than the rest of the project. I want these references to use plain type names, with deep-link behaviour staying exactly as it is.

At the moment the deepLinkChallengeData state is typed with com.example.driftword.ChallengeData, and handleIntent builds its value with the same qualified constructor. onNewIntent and handleIntent take android.content.Intent, and the action check compares against android.content.Intent.ACTION_VIEW. The logic is fine: only ACTION_VIEW intents are handled, opaque URIs get Uri.EMPTY as the query source, the `c` parameter takes precedence, and a missing name or score falls back to "" and 0. The only problem is verbosity. I'm switching these spots to the short names ChallengeData and Intent. I'm leaving the android.net.Uri.EMPTY reference alone because it isn't part of this tidy-up.

ChallengeData is probably in com.example.driftword, the package the related files declare. If MainActivity has the same package declaration, the short name resolves with no import, but I still need to check that. Intent needs an import of android.content.Intent unless the file already has one, which I also need to check. Neither short name may clash with another imported type of the same name. The behaviour doesn't change, so the real test is that the project compiles and that any existing deep-link tests still pass. The cases that matter are an ACTION_VIEW link with `c`, name and score, an opaque driftword:CODE link, and a non-VIEW intent that leaves the state untouched.